The playlist manager misreports two outcomes. When the playlist loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going into the expansion path. And when expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. The wanted outcome is that failures read as loading errors, cancellation stops the work, and listeners receive the expanded playlist.

In loadPlaylist, when the store reports cancelled or failed, the method returns null, and on cancellation the status is deliberately left untouched. The failed case gets the same treatment, so the status stays at whatever it was, typically LOADING. Later, the branch that broadcasts PLAYLIST_NOT_LOADED relies on STATUS to explain why, and its comment even admits the status can still be LOADING after a silent failure. I'll add an `else if(playlistStore.hasFailed())` after the success check and set ERROR_LOADING there. That matches what the FileNotFoundException handler already does with NOT_FOUND. Then I'll tighten the Javadoc so it says only cancellation leaves the status alone, and drop the "still LOADING" clause from the broadcast comment. I would rather keep the cancelled path as it is, since a cancel is not an error and receivers presumably treat it differently.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if, the expansion body itself is skipped, but execution falls through to the later check on expandedPlaylist. Adding a `return` keeps a cancelled run from reaching any of the later success handling. Whether anything after that block still needs to run on cancel is worth a quick look. It probably doesn't, since the error broadcast has already gone out. Separately, the success path passes `pl` to AudioService.onPlaylistExpanded, even though it just checked `expandedPlaylist`. The audio service should get the expanded result.

Tests should cover three things. First, a loader that fails without throwing ends with status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast. Second, a cancelled load still leaves the status unchanged. Third, a cancelled expansion produces CANCELLED_EXPANDING and no EXPANDED status or broadcast, and a successful expansion passes the expanded instance to onPlaylistExpanded.